The purchase flow handler that drives the tutorial paywall no longer builds against the project's shared helpers. Several of its calls use names and signatures that the code around it has moved away from: hiding the keyboard, the adapter click type, subscription logging, starting artwork generation after a purchase, and posting an error alert. The handler needs to compile again and behave exactly as before. That means the same navigation to the main screen, the same generation request, and the same single-button error alert. Other paywall and settings handlers are being brought in line in the same way.

Today the handler branches on `kind`. For kind 0 it hides the keyboard through `ArtworkManager.hideKeyboard(this)`. For kind 4 it casts the value to `ItemClick<*>`. On a successful purchase it logs `AnalyticsLogger.logSubscription(context, productId = ...)`. It restarts generation with `ArtworkManager.createArtwork` using the named arguments `outType`, `imagePrompt`, `workflowId`, `controlNetScribbleVersionModelId` and `mediaUris`. On failure it pushes an `AlertModel` with `positiveAction` into `viewModel.alertSubject`. Those names no longer match the rest of the code. The settings handler is moving to treat `ItemClick` as non-generic and cast `item` itself. It is moving to build `AlertModel` with `actionFirst` and `type`. The view models expose a `navigation` channel for alerts.

I'll fix this at the call sites and won't add shims or aliases back into the shared classes. Other handlers are moving to the same spellings, so keeping the old names alive would just leave two vocabularies. For the keyboard I'll call a plain `hideKeyboard()` inside the fragment scope. It probably resolves to a fragment extension now, which I should confirm. For `ItemClick` I'll drop the star projection, because only `position` is read here. For logging I'll pass the product id positionally, since the parameter name seems to have changed; I should check that the second parameter really is the id. For `createArtwork` I'll map the arguments by meaning: `outputType` takes the video/image choice and `imageUris` takes `newUris`. The prompt stays null and the two new optional slots, `aspectRatio` and `gptVersion`, stay null. This mirrors the nulls passed before, though it is worth a look that null is the intended default there.

The edge cases don't change. The hard cast to `TutorialActivity` still throws if the fragment is hosted elsewhere. The `"success"` check and the `isBackEnabled == true` branch are left as they are. The alert message still puts the raw status above the localized `purchase_error_message`, with an empty action and `AlertType.SINGLE`. Whatever observes `navigation` must treat an `AlertModel` the way `alertSubject` was treated, and that still needs checking.

A test should pin down three things. A failed purchase status emits one single-type alert on `navigation` with that exact message layout. A selection click selects the adapter item at the click's `position`. A pending generation after purchase requests video output when `artStringType` is "video" and image otherwise, using the collected URIs.